The resume object behind ChatRepository.deleteConversationLocally, and its siblings in the same package, build on a base type whose name, c_2, says nothing about what it is. It should build on the standard Kotlin coroutine continuation base, so readers and tooling see the real suspend and resume contract.

Today LongKeyContinuation extends c_2, and its constructor takes a c_2, hands it to super and keeps the repository. It also holds cache, key, result, stateFlags and timestamp. Per its comment, only result and stateFlags are written there. The unclear base type hides that this is ordinary coroutine state-machine plumbing. I want the class to extend ContinuationImpl. The fields and the constructor body stay exactly as they are, so behaviour does not move.

For the constructor parameter I take ContinuationImpl, not the wider Continuation that the EntityMapper emit classes accept. It replaces c_2 one-for-one, so callers keep the same type bound. Widening it is a separate decision. The sibling ChatRepository continuations need the same edit. I still need to check two things: that ChatRepository's call sites pass a compatible argument, and that invokeSuspend overrides the library's abstract method with the right signature. A test should show that deleteConversationLocally suspends, resumes, and lands with the correct result and stateFlags.